When the draft list screen is recreated, for example on rotation, while the rename dialog is open, the rename dialog is a problem. The system rebuilds it without the rename callback, so it cannot actually rename anything. After recreation it should simply be gone, never showing a broken rename prompt.

RenameDialog takes its success callback as a required constructor lambda and stores it as a plain field. Its arguments, like content via stringArg, survive recreation, but the lambda does not. When the fragment manager restores the dialog after a configuration change, it instantiates the class reflectively through a no-arg path, and a required non-null lambda leaves no usable constructor for that. A dialog that did come back would have no way to report the chosen name to the draft list. Routing the callback through arguments or a fragment result would be a bigger rework of how callers like showRenameDialog hand it over. So I'm making the parameter nullable with a null default, which gives a constructor the framework can call.

In initData I dismiss and return early when the callback is null, before any binding setup. The confirm path then invokes it with ?.invoke. A test should open the dialog through showRenameDialog, confirm it is in supportFragmentManager, recreate the activity, and assert no RenameDialog fragment remains.